The widget providers each reach into different classes for the same small jobs. On the start and stop loading broadcasts they log through app.util.TypeConverters.log and start the background service through ClymaWidgetService.start directly, and ClymaWidget reads the 24-hour setting from com.shared.util.format.TypeConverters. I want every widget receiver to use one shared helper for logging, starting the widget service and the 24-hour check. The call sites should then be uniform, and those underlying classes can change without editing every widget. Widget behaviour must not change.

In this provider, onReceive handles START_LOADING in several steps. It logs the action and posts a TempWidgetTimeoutRunnable on a Handler for 60 seconds. It then starts the widget service with the item id (default -1), the coordinates, the city and the country. Next it builds RemoteViews, using the layout id from the intent if one is there and the saved layout otherwise, pushes the update and sets loadingActive to true. STOP_LOADING logs the action and then "stop source: " plus the source extra, and clears loadingActive. The logging and the service start are the only places this file calls app.util.TypeConverters and ClymaWidgetService, so they are what has to move.

I will send both through k.e.b.d.a. Logging goes to g1 with (context, message) and the service start goes to n0 with the same five arguments in the same order. The name of that class is unclear, so I still need to confirm two things. First, that g1 really logs the way the old log call did. Second, that n0 takes (Context, int, Coordinates, String, String) and starts the same service. If the argument order differed, the city and country would be swapped quietly. I am choosing this over writing another wrapper inside each widget because one shared entry point is the whole aim. The timeout, the layout fallback and the flag handling stay as they are.

The same swap applies to ClymaWidget, ClymaWidgetRain, ClymaWidgetTime and ClymaWidgetTempDetailed, and ClymaWidget's is24Hour call moves to R0. Null extras and the -1 item id must still reach n0 unchanged. A test should send START_LOADING and check that the service is started with the extras from the intent and that the action is logged. It should also send STOP_LOADING and check for exactly two log lines, the second starting with "stop source: ".